WelcomeActivity does not build, because the locale helper it imports (app.locale.LocaleUtils) is not available to this module. The welcome screen should still apply the user's stored language setting to its context, using the locale helper the app shares.

Today WelcomeActivity overrides attachBaseContext. It calls super first, then passes itself and the language from AppConfig.getInstance().getLanguage() to LocaleUtils.applyLocale. The comment explains the order: the stored language setting has to land on this activity's context after the base context is attached. The break is the import. app.locale.LocaleUtils is not something this module can use. The app's shared locale code is LocaleUtil in common.base.core.util, and its entry point is named applyLanguage.

The smallest fix is to switch the import to LocaleUtil and call LocaleUtil.applyLanguage with the same two arguments. Everything else stays as it is: the call still runs after super.attachBaseContext, the language still comes from AppConfig, and the res.R import is untouched. I still need to confirm two things about applyLanguage. First, that it accepts an activity plus whatever type getLanguage returns. Second, that it changes this activity's own configuration rather than expecting to be handed a base context to wrap. A check afterwards should confirm that a non-default stored language shows up in the welcome screen's strings.